The live module reaches for its string, colour and dp-conversion helpers through several scattered `ResourceUtils2` classes in different base and shared packages. It also pulls `DensityUtils` from a number of different locations. Each screen depends on whichever library copy it happened to import, so the helpers are duplicated and inconsistent across the codebase. The host fans-call recommend list and its sibling screens should take their resource and density helpers from the module's single shared utilities. Behaviour should not change: the same text, colours, padding and heights.

The host recommend fragment uses `ResourceUtils2` from `lib.live.common.res` in three places. The item binder uses it to fetch the "invite fans call" button label. The header TextView uses it for its colour and its 26dp/6dp/26dp/0 padding. The empty-state view uses it for a height of half the screen minus 46dp. It also imports `DensityUtils` from `lib.live.base.utils` to get the screen height. Other screens in the same area import differently named copies of these helpers, such as `lib.base.app.util.ResourceUtils2` and `shared.kit.live.util.ResourceUtils2`. The module is being moved onto one canonical set: `cn.galbelor.live.utils.ResourceUtils` and `util.DensityUtils`.

I swap the imports and rename the call sites. I keep the same method names (`getString`, `getColor`, `dp2px`, `getScreenHeight`) and the same arguments, so the padding values and the height formula stay identical. I am not adding a local wrapper or keeping `ResourceUtils2` as an alias. The point is to have one source, and an alias would just keep the duplicate around. One thing I still need to check is that the canonical `ResourceUtils.dp2px` takes a float and returns an Int like the old one did. Both the `setPadding` call and the height subtraction depend on that. I also need to confirm that `util.DensityUtils.getScreenHeight()` measures the same thing as the old helper, so the empty-state height does not shift.

The same substitution has to happen in the sibling fans-call screens: the apply-call list and the apply dialog. The bullets view, the square filter adapter and the recharge dialog need it as well, along with any other importer of the old helpers. A compile of the module is the main check. Beyond that, a simple UI or unit check should confirm the header padding in pixels and that the state view height equals half the screen height minus 46dp at a known density.